Screens that extend the base track-view aspect collect tracking data and pass it on, even when no tracking provider is registered to receive it. Callers need a plain way to ask whether collected data reaches anyone, so they can skip that work when nothing listens.

Today BaseTrackViewAspect holds the collected map and exposes it through getTrackingData() and the older getCollectedData(). Nothing on the aspect says whether that data goes anywhere, so a caller cannot tell whether gathering and dispatching it is worthwhile. Whether anyone listens is decided by the providers registered on FFTracker.INSTANCE. I add a public isTrackingEnabled() that returns true when getTrackingProviders() is not empty. This needs a new import of com.raldeno.tracking.FFTracker next to the existing FFTracking import.

I query the live provider list on each call instead of caching a flag. Providers may be registered after the aspect is created, and a cached value would go stale. The method does not change how data is collected. Call sites that want to skip work when tracking is disabled still need a separate look. A test should check false with no providers registered, true with one registered, and the change when a provider is added afterwards.